The multi-playlist home-rows cache filter is written against an unclear callback interface and calls its stale and retained key checks through a class tied to the refresh coroutine. It should implement the standard Kotlin one-argument function type and reach those checks as plain top-level helpers. That way the filter can be passed straight into Kotlin collection calls like removeAll and read clearly.

MultiPlaylistHomeRowsFilter implements jb.c_2, whose meaning is unclear from its name. Its invoke switches on selector. For 0 it casts the argument to HomeRowsCacheKey and asks MultiPlaylistVodRepository$refreshProjection$2.isStaleKey about it against the shared seenKeys set. For any other selector it asks isRetainedKey. The sibling callback classes (MultiPlaylistProjectionMapper, MultiEpgSourceFilter, MultiPlaylistLiveTvMapper, DetailPersistenceDispatcher, ExternalPlayerRegistryCallback) are moving to kotlin.jvm.functions.Function1 at the same time, so this one should follow. The refresh code is also being reworked: it gains top-level internal isStaleKey and isRetainedKey, and the inline removeAll lambdas now call isStaleKey. The filter should target those functions from Java as MultiPlaylistVodRefreshProjectionKt rather than a coroutine-continuation class.

I keep the selector dispatch and the casts exactly as they are, so behaviour is unchanged. Stale means the key's sourceCacheKey is not in the set, and retained is its negation. I also keep the override annotation, with its comment updated. I should check that the Kotlin file really compiles to MultiPlaylistVodRefreshProjectionKt, with no @JvmName, and that no other caller still uses the old names. A test should feed keys in and out of the set through both selectors and confirm that the two results are complementary.